The drop-down filter tab has two problems. First, it shows a blank title until the user picks something, even when the layout gives it text. Second, when an item is picked, the host learns only the tab's index. A screen that has several filter menus, such as the 问政 status filter, cannot easily tell which menu fired. The tab should show its layout text as the initial title, and each pick should report the chosen position together with the menu's own view id.

Right now DropMenu builds its own TextView and arrow in code and ignores the attributes from the layout. The android:text set in XML never reaches tvTitle, so the tab stays empty until a choice is made. When an item is clicked, the code sets the title to the item, dismisses the popup and calls dropMenuItemClick(index, position). That index is a tab index inside the component. It is awkward for a host to map that number back to a specific view. The view id is already what hosts use with findViewById, so that is the better key.

I'll read android.R.attr.text through obtainStyledAttributes, put it into tvTitle, and recycle the TypedArray. A layout without text gives null, which leaves the title blank as it is today. I'll change the callback to pass (position, getId()). The argument order flips, so every implementer of the click interface needs a look and must switch on the id instead of the index. The class comment should change to match. CommunityDropMenuTest should check that picking item 2 reports 2 and menu.getId(), and that the title becomes the chosen text.